The baby teeth tracker screen is hard to read. Almost every access to the eruption list and the child list wraps the element in an explicit cast to its model type, even though the compiler already knows that type. In the long chart-drawing branches this makes each line several times longer than it needs to be and hides the real logic. I want those needless casts gone from this screen so the code is easier to read and review. What the screen does must not change at all.

Right now the activity reads tooth data from `eruptionList` in many places: `isEruptionHighlighted`, the five shape-group branches that pick icons from the sprouted and shed dates, the loop over the first 20 entries that routes each tooth to its views by id, the tooth detail panel, the highlighted counter, and the method that builds age labels, sends analytics and opens the add/update screen. Each access is written as `((ModelBabyTeethEruption) eruptionList.get(...))`. The child lookups do the same with `(ChildDetailsModel2) childList.get(i)`, both where the profile photo is loaded and where the logged-in title and `selectedChildName` are set.

These casts add nothing. Assigning `this.childList.get(i)` straight to a `ChildDetailsModel2` local and calling `isHighLited()` directly on `eruptionList.get(...)` only compile if both fields are already declared with their element types. That makes every such cast a repeat of what the compiler knows. The compiler still puts in the same runtime type check at each use, so dropping the source casts changes no behaviour. What they do cost is readability. In the shape branches a single expression like `eruptionList.get(AppUtils.parseIntSafe(((String) selectedTeeth.get(i))) - 1)` gets wrapped again just to call one getter, and this happens three times per branch across five branches.

I'm choosing the narrowest fix: remove only the redundant casts and leave every expression otherwise as it is. I could also pull the repeated `eruptionList.get(...)` into a local per branch, or fold the five near-identical shape branches into one. That would shorten things further, but it would also change evaluation order and structure in code whose outcome depends on exact date checks and icon sets. I'd rather keep that refactor separate, so that this pass can be checked line by line as behaviour-neutral. For the same reason I'm leaving `ArrayList arrayList = this.childList;` untouched, and I'm not touching the `(String) selectedTeeth.get(i)` casts or the `(ModelAgeSlider) ageSliderList.get(ageIndex)` casts. Whether those lists are typed still needs a look, and if they are raw, removing those casts would break the build.

As for edge cases, nothing here changes a condition, a bound or an index. Every null check on `eruptionList`, every `size()` comparison and every `- 1` offset stays exactly as it is. The same goes for the `get(index) != null` guards, the "Upper "/"Lower " prefix handling, the singular/plural unit choice when the start month or year is 0 or 1, and the duplicate-id loop where the last match sets the name. The arguments passed to `AnalyticsEvents2.trackBtHomePageAction` and `IntentUtils.startTeethAddUpdateForResult` are the same getters in the same order, so anything downstream receives identical values.

No other file should need to change, because the field declarations already carry the element types. If the build complains anywhere, that would mean one of these fields is not typed the way I expect, and I should fix the declaration rather than put the cast back.

For verification, the first check is that the project compiles without new warnings. After that, the existing behaviour should be pinned down. The count of highlighted teeth should match the number of entries with `isHighLited()` true. Tapping a tooth should show the erupted or not-erupted layout according to its flag. The chart icons for each shape group should still reflect the sprouted-only, shed, and neither states. The add/update screen should open with the same tooth id, name, dates, tips and age labels as before. A screen-level test that loads a known eruption list and child list, and checks the title, counter and launched extras, would catch any accidental change.